Effect modes are written as bare integers such as 705, 706, 707, 708, 709, 741 and 710 in several places. Each effect class returns one, and the effects fragment and the effect view compare against them. Nothing ties a number in a comparison to the effect it means, so readers must cross-check the classes by hand. A typo or a renumbering would silently send a video effect down the wrong path. I want every place that produces or tests an effect mode to use one shared, named definition per effect. Behaviour must stay exactly as it is today.

In Fragment_Apply_Effects there are two chains of comparisons on effcetmode. The first runs when the view is rebuilt after a click. For 707, 705, 709, 708, 706 and 741 it sets mSelectedEffect to effecttemp and calls mModel.setEffect. It then looks up the video_scroll_view strip through the SelectPhoto_Activity and adjusts the children. The second chain is in onEffectClick. For those same six numbers it only updates the selection and the model. Any other mode falls through to the else branch, which refreshes the activity's strip and highlights the matching child. None of this says which effect 707 or 741 is. You have to open VideoYawn, VideoSneeze and the rest to find out.

The problem is not a wrong result. It is that the same values are repeated as literals in producers and consumers. VideoYawn returns 707 and the fragment tests 707, and nothing but care keeps the two in step. EffectView has its own inequality chain that also names 710, which belongs to the clear-throat video effect. The photo effects do the same with Beard 101, Sweat 102, and Year20, Year40 and Year60 at 300, 301 and 302.

The ly.appt.oldify package already holds OldifyEffectFactory, so I plan to put the names on OldifyModel next to it. The names will be VIDEO_YAWN, VIDEO_BURP, VIDEO_COUGH, VIDEO_FART, VIDEO_SIGH, VIDEO_SNEEZE and VIDEO_CLEARTHROAT, plus BEARD, SWEAT and YEAR_20/40/60. The engine-side model is the natural owner of mode numbers. One alternative is a constant on each effect class. That would make the fragment depend on every concrete effect type. Another is an enum, but that would change the int-returning getEffectMode signature and everything that calls it. Plain int constants keep every signature and every comparison the same.

The risk lies in the values. Each constant must equal the literal it replaces, and each must be a static final int. A mismatch would quietly move an effect between the selection-only branches and the strip-refresh else branch. I still need to check how OldifyModel declares them. I will also leave the fragment's six-way list alone. It does not include 710, while EffectView's list does. That asymmetry exists today, and a pure renaming pass should not touch it. The duplicated branch bodies are tempting to merge, but that belongs in a separate change.

Besides the fragment, every effect class's getEffectMode must return the named constant, and EffectView's condition must use it too. Each of those files needs the OldifyModel import. The javadoc on classes like VideoSigh still mentions the raw number, which is fine as documentation. Any other place that compares modes against these literals probably needs the same treatment, and I will search the project for them.

A test should check that each effect's getEffectMode returns exactly what it returned before: 705 through 709, 741, 101, 102 and 300 to 302. It should also check that onEffectClick takes the selection-only path for each of the six video modes. Other modes, such as 710 or a photo mode like 101, should still reach the strip-refresh branch.